The brightness control has two problems. If it is detached and then reattached, for example when its parent is removed and re-added, touching it crashes because the gesture handling has been torn down and is never restored. Its label also draws too high, sitting partly above its box instead of centred vertically. Reattached views should stay usable, and the text should be properly centred.

In onDetachedFromWindow the view evidently clears gestureDetector, and the comment in the ACTION_DOWN branch admits that any later event would throw. Views can legitimately be detached and attached again, so I want to rebuild the detector in onAttachedToWindow. I'll guard on null so the detector is never built twice, keeping the existing construction with context and gestureListener. I prefer this over null checks at every onTouchEvent call, because a reattached view should keep working, not silently ignore drags. The comment by the DOWN case needs updating to say null only lasts until the next attach. I still need to check whether the constructor also creates the detector. The guard covers that case either way.

For the text, canvas.drawText takes a baseline y, not a top. The current top value centres the ascent-to-descent box but uses it as the baseline, so glyphs sit one ascent too high. Ascent is negative, so subtracting textPaint.getFontMetrics().ascent moves the baseline down to the right place. Tests should cover a detach-then-attach cycle followed by a touch without a crash, and a label whose vertical centre matches textRect's centre.